When the server returns an empty bank card list, the bank list screen keeps its current adapter. If it had none yet, the list has no adapter at all. An empty list should still be shown as an empty list, so the screen reflects what the server says.

In BankActivity's handler for "app/member/bank/listBank.json", a new MybankAdapter is built and set on bank_list only when "memberBankList" is a non-empty ArrayList. An empty list returned by the server falls through, so the ListView keeps whatever adapter it had. On first load that means none, and the test in BankTest asserts that the adapter is null. That pins the gap rather than the behaviour we want. Stale rows could also linger after the last card is removed. I'll drop the size check and keep only the null check, so every received list, even an empty one, gets a fresh adapter.

A missing or blank "data", or a "memberBankList" that is not an ArrayList, should still leave the current adapter alone. The comment in BankActivity needs updating to say so. The test should stop expecting a null adapter and instead check that getAdapter() exists with a count of 0 before any card is added. I can then remove the assertNull import.